The player's all-episodes sheet cannot load the episode tray it should page through. When the sheet asks for a season's episodes, the playback view model ignores the request, so the sheet never fills. It should load and show that season's episodes.

The playback view model's event handler already covers player events such as PlayUpNextAsset, but it has no branch for the episodes sheet. The sheet needs its own event carrying the season tray it wants, a TrayModelItem that may be null, so I'm adding AllEpisodeSheetEvent.LoadAllEpisodesView alongside the existing AllEpisodeSheetViewState. The view model should react by running episodeViewUseCase in viewModelScope with default PlatformParams. The result goes to an AllEpisodeViewResultHandler built from the tray and the view model, and that handler probably publishes the sheet's view state.

When the tray is null I do nothing rather than emit an error, because there is nothing to page. I'm keeping this in the same handler instead of a separate sheet view model because the player page already owns the tray. I still need to check how the use case receives which tray to page, since only PlatformParams is passed. Tests should cover two cases: a null tray triggers no use-case call, and a non-null tray calls the use case once with a handler bound to that tray.